The dialog class behind MainActivity's exit prompt is named ConsentFormDialog, even though it has nothing to do with consent forms. Its last constructor flag is named "cancelable" in the base class and "dividers" in the subclass, while callers treat it as a show-ad switch. Names should match what the code means so the exit flow reads correctly.

BaseDialog keeps a title, a message, two button labels and a primitive boolean named cancelable. Its constructor takes a boxed Boolean, so passing null throws on unboxing. In handleClick, the positive-button branch casts this to ConsentFormDialog and calls activity.onBackPressed() to leave the hosting screen. That subclass adds nothing beyond storing the MainActivity, and MainActivity builds it only as exitDialog, passing true as the last argument. A comment there already calls that argument showAd. The flag is therefore misnamed in two places, and the class name suggests consent handling that it never does. I am renaming the class to ExitDialog and the flag to showAd throughout, including the unboxing comment and the cast comment.

Behaviour stays the same. The cast still throws for any subclass other than ExitDialog, and a null flag still throws. I am not touching either hazard here. The import in BaseDialog and the import in MainActivity both have to follow the moved class. I still need to look for other readers of the old field name, such as any cancelable or dividers reference, and for other uses of the old class name across the project. A test should build an ExitDialog with true as the flag, check that showAd reads back true, and check that tapping the positive button calls onBackPressed on the activity.